The settings screen no longer matches the application and utility APIs it calls. The upload list and its cancel-all action, the avatar display options, and the helper that enlarges the tap area around the avatar and edit icon have moved to new names, and other callers such as the feed upload service already use the new upload-list accessor. Until the settings screen follows, it will not build against the current code. It should keep its behaviour: clearing cached lists still cancels pending uploads, the avatar still shows, and both icons stay easy to tap.

Right now `clearCachedLists` reads `SysApplication.getInstance().playerManager.uploads.value` and calls `cancelAllUploads()` only when that list is non-null and non-empty. The avatar setup passes `avatarImageOptions` to `ImageLoader.displayImage` in both branches: the logged-in user's `myIcon`, and the fallback `drawable://2131230950` with an empty name. `BoostUtils.expandTouchArea` is called with 33 on each side for `ivAvatar`, and again for `ivEditIcon` when the user is logged in and `canEditAvatar` is true. `FeedUploadService` already calls `updateUpload` and `findUploadById` on `playlistManager`, so the upload manager is probably now exposed under that name. The other two references also need the current names on `SysApplication` and `BoostUtils`.

I'm keeping this a plain rename. I point at `playlistManager` for the upload list and `cancelAllUploads`, `avatarOptions` for the image options, and `BoostUtils.setViewPadding` with the same arguments and context. I'm not adding compatibility aliases on the application class, because other callers have moved and two names for the same manager would invite drift. The null-as-empty check in `clearCachedLists` stays as it is, and so does the `offlineManager` branch after it.

The rename that needs care is `setViewPadding`. Its name reads like it sets padding, while the old one plainly expanded the touch area. I still need to check that it gives the same larger hit region for the same four values, and that it doesn't shrink or shift the avatar inside its bounds. A test should check four things:
- `clearCachedLists` cancels uploads only when the list has items, and does nothing when it is null or empty.
- The avatar loads the user's icon when logged in with a non-empty icon, and the fallback drawable otherwise.
- The edit icon appears and gets its click listener only for logged-in users who can edit their avatar.
- Taps just outside the visible avatar and edit icon still land on them.